Two call sites that use the shared FrameAction suspend lambda fail at runtime. Kinds 5 and 19 still throw "nothing constructs it", but they are now reached. When a focusable overlay node gains focus, it should scroll itself into view. When the search query changes, the typing flag should switch off once the user has stopped typing for a short pause. Today both paths crash instead. Focus navigation and search typing need to work without errors, and the class header should document both kinds.

FrameAction's invokeSuspend switches on kind. Kinds 5 and 19 throw UnsupportedOperationException because nothing used to construct them. Now SwitchedBinaryAction kind 4 builds kind 5 when an OverlayNode gains focus, and DispatchLambda kind 11 builds kind 19 after a search query change sets a MutableValue flag. Both need real bodies that follow the same label state machine as the rest of the class.

For kind 5 I call BringIntoViewModifierNodeKt.bringIntoView on the OverlayNode target. I pass null for the bounds, which probably means the node's whole bounds, and pass this as the continuation. I set label to 1 before the call, and if the call returns COROUTINE_SUSPENDED I return that marker. On resume the label is no longer 0, so execution falls through to r74.a, the unit result. For kind 19 I delay 300 ms the same way, then call Extensions.setFlag on the target with false. I rely on the caller cancelling this job when a new query arrives. That cancellation is what makes this a debounce. If the job is cancelled during the delay, the resumption throws, so the flag is never cleared by a stale job.

I leave kind 15 throwing, because nothing constructs it yet. I also add lines for kinds 5 and 19 to the class header.

Tests should check three things. Focusing the overlay node brings it into view without throwing. After a single query change, the flag reads false once 300 ms have passed. With rapid successive changes, the flag stays true until 300 ms after the last one.